Logging out clears the session, but work already started for that user keeps running: assignment and chunk downloads continue, and lists keep showing the old user's content. Logging out should stop this work right away, so nothing keeps acting on behalf of a user who is gone.

Today SessionManager.logout() clears the user, the device, the pending intent and the DeviceRegistrationManager state, and nothing more. Screens that need a user find out only when they next check, so running work such as assignment and chunk downloads carries on. AssignmentChunkDownloader already subscribes to the bus with Otto's Subscribe and imports LogoutEvent. That means the broadcast path exists and logout simply never fires it. The fix is to post a LogoutEvent through BusProvider at the end of logout(), after the state is cleared, so any subscriber that checks the session sees the user as gone. I prefer the bus to having SessionManager call each component directly. That way it does not have to know about downloaders or lists, and it keeps listeners decoupled.

One thing still needs a look: whether BusProvider.post is safe to call from whatever thread calls logout(). Otto buses often enforce the main thread. logout() is synchronized, so subscribers run while the lock is held. A subscriber that calls back into SessionManager is fine on the same thread but could deadlock elsewhere. A test should check that one LogoutEvent is delivered per logout and that, when it arrives, the user and device are already null.